The install-flow action classes reach straight into screen fields such as navigationStack, home, installModel and bleViewModel. The screens should keep that state encapsulated and expose it through accessors. The water-leak BLE scanner action should then read this state only through those accessors, so screen internals can change without breaking callers.

WldBleScannerAction holds an inlined DeviceInstallWldBleScannerScreen. Case 0 pushes a new DeviceInstallWldMountingLocationScreen built from the screen's navigationStack, home and installModel. The default branch clears found devices on bleViewModel. All four are read as direct fields. The screens are probably becoming encapsulated, with their state exposed through getters instead of visible fields. Once that happens, these direct accesses stop compiling, or at least they couple the action to the screen's layout. So I switch each read to getNavigationStack(), getHome(), getInstallModel() and getBleViewModel().

The same substitution goes into the sibling actions: mounting location, activate setup mode, device selector and Point/Amarillo. Where those actions touch model fields like deviceType and setupComplete, the model getters apply too. Behaviour stays the same. Case 0 still pushes the mounting location screen with the same stack, home and model, and the default branch still clears found devices so the next find tries again. A test should confirm that case 0 pushes onto the same stack instance it passes in, and that the default branch empties the found devices.